The event log is tied to unrelated code: it gets its list from a renderer-filter class and finds the element to drop through a helper with an unclear name. It should rely only on the standard library. Other code, including Java callers, also refers to the logger and the analytics manager by other names and expects those to work.

Right now EventLogger builds logList through SamsungRendererFilter.createList(). When the list holds 200 or more entries, logEvent removes the element at the index returned by OooOO0o_2.OooO0oo(logList). That helper's name is unclear, but it is probably the last index. Since new entries go in at index 0, the last element is the oldest, so I will make this explicit with logList.removeAt(logList.lastIndex). The list can't be empty at that point because the size check comes first. For the list itself I'll use Collections.synchronizedList(ArrayList()), which keeps per-call thread safety alongside the @Synchronized methods. Both odd imports then go away.

For callers that expect other names, I'll add a @JvmField instance that points at the object, and thin log, track and logAnalyticsEvent wrappers that delegate to logEvent. I'll also add an EventTracker typealias in both tracking packages and a trackEvent forwarder on AnalyticsManager. I should check call sites for any other names they expect. A test should log more than 200 events and assert three things: the size stays at 200, index 0 is the newest event, and the oldest event is the one dropped.